The confirm dialog in ComposeUtils needs two text buttons: a confirm button labelled "Ya" and a dismiss button labelled "Batal". Each should run its own action when tapped. Today the shared text-button content class renders only one kind of button, with a caller-supplied title and confirm callback. The dialog therefore cannot build its buttons from it. Without them, users cannot confirm or cancel the dialog.

TextButtonContent is a composable lambda whose behaviour depends on `variant`. In the existing case it calls yb.d with the captured `$title` and `$onConfirm`, and passes the captured `$$changed` bits with bit 0 forced on. Any other variant falls through to a default branch that reads the int and renders nothing useful. So there is no way to get a "Ya" or "Batal" button that runs an arbitrary action. I could add a separate lambda class for each button. A second constructor on this class is simpler: it takes the action and the variant, and the variant picks the fixed label, 1 for "Ya" and anything else for "Batal". I store the action in a new `action` field, leave `$onConfirm` null and set `$$changed` to 0. The existing constructor sets `action` to null so the field is always assigned.

In `invoke`, cases 1 and 2 call yb.d with `$title`, `action`, the composer and the changed int taken straight from obj2. There are no captured bits here to merge. ConfirmDialog probably still needs to build its buttons through this constructor, and that needs a look. A test should check that variant 1 renders "Ya", variant 2 renders "Batal", and each invokes only its own action.